The per-kind selectors and their tests still go through classes with unclear short names like `q5.z_2`, `D6.a_2` and `N5.a_2`. That makes it hard to tell that kind 6 reads a header parameter's name and that kind 8 writes a handshake record into a byte buffer. The code should use the real library types, so the behaviour is readable and checked against the actual APIs.

Today `PropertySelector` kind 6 casts its input to `q5.z_2` and returns the length of its field `a`. Kind 8 casts to `D6.a_2` and makes an empty body. It takes the body's length through `N5.a_2.c`, writes the high byte with `x` and the low 16 bits with `y`, then appends the body through `N5.a_2.h`. The default case also casts to `D6.a_2`. The test builds these same odd types and reaches into `packet.buffer` to check the size and the bytes read back. These are the ktor `HeaderValueParam` and the kotlinx-io `Buffer`, so I use those types directly. A local wrapper would keep the unclear names alive. With the real types, the code reads as `getName().length()`, `getSize()`, `writeByte`, `writeShort` and `transferFrom`. The 24-bit split and the masks stay the same. Only the calls change.

In the test, kind 6 on ("charset", "utf-8") must still give 7. Kind 8 on a fresh `Buffer` must return `Unit.INSTANCE` and leave exactly 3 bytes, read back as a zero byte and a zero short, now straight from the buffer with no `.buffer` field. The same kind of swap is probably needed in other callers, for example replacing `o5.a_2.a` with `unwrapCancellationException` where channels close. Any other code that still passes the old types into kinds 6 or 8 needs a look.